Bookmarks in the chapter reader forget where I was on the page. Saving one always stores a scroll offset of 0, and opening a bookmark from another chapter lands at the top of the chapter, not at the saved spot. The full-screen toggle should also leave the window plainly full screen once it is turned on. Bookmarks should bring the reader back to the exact place they saved.

The chapter test currently expects a saved bookmark to read "0^1^0^[1]主语~谓语" in both J.bookmarks[2] and the "u2" preference. That zero is the bug, written down as the expected value. It holds even though J.currentWord serves as the vertical scroll offset. The reader calls scrollView.scrollTo(0, J.currentWord) right after it sets the new chapter text, before that text is laid out, so the offset is probably clamped to nothing. I will post the scroll to the ScrollView so it runs after layout. I also need to check that the bookmark save path records the ScrollView's current scroll position and not a stale or zero word value.

The test should pin down a real round trip. It scrolls with ChapterDown, records getScrollY() and requires it to be above zero, saves into slot 2 and checks that offset in both the array and the preferences. It then moves to the next chapter and opens the same bookmark, probably through the dialog's neutral button. After that it should find J.currentChapter back at 1 and the scroll restored to the same y. Robolectric needs idle() to run the posted scroll before the scroll value is read. For full screen, after the menu toggle turns the mode on, the test should also require that FLAG_FORCE_NOT_FULLSCREEN is clear on Cover's window. Otherwise a leftover flag could cancel the full-screen look. Cover now honours the saved "fullScreen" preference at creation, defaulting to true.